Image loading across the app goes through our own options wrapper, `ImageOptions`, while the underlying loader is Glide. Callers should build Glide's `RequestOptions` directly so placeholder configuration uses the library's API and the extra wrapper type can stop being used in places like the city car list.

In the city car adapter, each photo link is cut at "?OSSAccessKeyId" first. Then an `ImageOptions` is built, given `R.drawable.ic_carsource_default_photo` as its placeholder, and passed to `ImageLoaderHelper.getInstance().loadImageWithOptions`. The wrapper adds nothing here beyond what Glide's `RequestOptions` already offers. Other call sites use different setter names for the same idea (`setLoadingResId`, `setPlaceholderResId`, `placeholder`), which is confusing. I'm switching this file to `com.bumptech.glide.request.RequestOptions` and dropping the unnamed import. The call to `placeholder(...)` keeps the same name, so behaviour should stay the same. I'm not adding a new helper, since the goal is to use the library type directly.

Glide's `placeholder` changes the current options object and returns it, so calling it without using the result still gives `options` its placeholder. That pattern carries over from how the code is already written. The next thing to check is that `loadImageWithOptions` accepts `RequestOptions`, because `ImageLoaderHelper` probably needs its signatures updated along with the other adapters and activities. A test should check that the trimmed URL is loaded and that the default photo placeholder actually shows.